OpenAccountPresenter, like the other presenters, still fetches its error handler and repository manager through the app component's getErrorHandler() and getRepositoryManager() accessors. The component's accessor names are being renamed, so these presenters need to follow the new names or they stop compiling.

Right now the presenter's errorHandler field calls getErrorHandler() on the app component. Its constructor passes super a repository obtained through getRepositoryManager().obtainRepository(OpenAccountRepository.class). The component is moving to accessors named rxErrorHandler() and repositoryManager(). Presenters that keep the old names will not build. The behaviour I want is unchanged: the same handler and the same repository lookup, reached through the new names. Keeping the old names as deprecated aliases would avoid touching every presenter, but it would leave two ways to get the same object. I would rather update each call site. This file only needs its two call sites renamed.

Across the project the same rename runs through every presenter, so this class is one of many. Some presenters also call createRepository or use mView/mRepository, and those become obtainRepository and view/repository. Nothing else here needs that, but the rest of the file still needs a look. A build is the main check. A smoke test should confirm that constructing the presenter yields a non-null repository and error handler.